In the add-car screen, several field names do not match what the fields hold, and that misleads anyone reading or editing the form code. The vehicle length input (range-checked 0–20 and sent as "cc") is called a capacity field. The width input is called cargo. The load input (sent as "zz") is called model. The selected contact phone is kept in a vague "contactA" variable. Please rename these so the code says what each field is. Nothing the user sees or the request sends should change: same views, same validation, same toast, same map keys and defaults.

Right now AddCarInfoActivity binds three EditTexts to misleading names. capacityEdit is bound to R.id.addcar_cc_b. Its text is parsed as a double, accepted only when it is at least 0 and at most 20, and put under "cc". Otherwise the toast "只能输入0~20之内的数！" is shown. cargoEdit is bound to R.id.addcar_ck_et and its raw text goes into the map. modelEdit is bound to R.id.addcar_zz_et and goes under "zz", with "0" used when it is empty. The spinner selection lives in contactA. The local double is named carCdouble and the load string is zzString.

The view ids point to the real meaning. cc, ck and zz probably stand for vehicle length, width and load, and the 0–20 bound fits a length in metres better than a capacity. So the names drift from the ids and from what the server key expects. The ids, layout and API keys are fixed contracts, so I'll leave them alone. The mismatch is purely in Java names, which makes a field-level rename the right fix. I'll use lengthEdit, widthEdit and loadEdit for the fields, length and lengthValue for the locals in the length check, load for the load string, and phone for the spinner value.

I considered also renaming the view ids or the map keys so everything lines up. That would touch layout XML and the request format, and it risks breaking the server contract. It goes beyond a readability fix. I also considered tidying the blank map.put("", ...) keys nearby and the empty showToast(""). Those are separate concerns whose intended content isn't clear to me here, so I'm not touching them in this pass.

The behaviour must stay byte-for-byte the same. The NumberFormatException path still sets the parsed value to -1, so a lone decimal point still falls outside the range and triggers the toast. The trimmed length string still goes under "cc". An empty load still becomes "0". An empty phone selection still shows a toast and returns before the request goes out. The early-return branches around the length check stay as they are. The fields are private and the locals are method-scoped, so the rename should stay inside this class. I'll still search the project for any other reference to the old field names, such as reflection or code that clears the form, before I rely on that.

A test should pin down the request map that addCarInfo receives for a few inputs, and the results should match before and after the rename. Length "12.5" should be accepted under "cc". Lengths "25" and "." should be rejected with the toast and no request. An empty load should send "0" under "zz". The chosen spinner phone should appear in the map, and no request should be sent when the spinner selection is empty. Because nothing observable changes, the same test should pass unchanged before and after.